Image loading in the app still goes through the old `ImageLoader` utility. Callers should move onto the project's asynchronous image loader. This category selection view needs to load its category icons through that loader, and the icons must still show and highlight the same way as before.

Right now `CategorySelectView` builds a cache path for each row's icon with `FileManager`. It then calls `ImageLoader.getInstance().loadBitmap` with that path and a `BitmapLoadCallback`. The callback's `showBitmap(Bitmap, String)` wraps the result in a `BitmapDrawable`. Other screens such as `HotJobAdapter`, `StoreDetailActivity` and `LotteryDetailActivity` are moving to `AsyncImageLoader`, so this view should move with them. Keeping one file on the old class would tie the project to both loaders.

The change swaps the import and calls `AsyncImageLoader.getInstance().loadBitmap` with the same arguments. The anonymous class becomes `AsyncImageLoader.BitmapLoadListener`, and the `showBitmap` override stays as it is. I still need to check that the listener declares exactly that signature. The callback reads `mSelectKey` when it runs, not when the row is built, so a late load should still highlight correctly. A test should check that a loaded icon ends up on the right row and follows the current selection.